On Mac OS X, DVArchive mishandles a few launches. If a "~"-prefixed argument comes before "--store", the user's store appears to be ignored. On OS X 10.2 with Java reporting plain "1.4.1", with no "_NN" update suffix, the version check breaks instead of forcing 1.4.1. Any failure while launching the application is silent. The user's store should be kept, 1.4.1 should be forced either way, and launch errors should be visible.

Three separate problems are in this class. In the argument loop, the first "~" argument is expanded against user.home and then the loop hits a `break`. Every later argument is skipped, including "--store". So with "~/shows --store x.xml", storePresent probably stays false and the default store is added even though the user gave one. Removing the `break` lets the loop expand every tilde argument and still see "--store". In checkJavaVersion, `jvmVersion.substring(0, jvmVersion.indexOf("_"))` throws when there is no underscore, because indexOf returns -1. A plain "1.4.1" on OS X 10.2 therefore never reaches the "--forcejvm 1.4.1" path.

I'll use `split("_")[0]`, which returns the whole string when there is no underscore and keeps "1.4.1_01" behaving as before. I'm not adding a contains check with two branches. The reflective `method.invoke` block catches Exception and discards it, so these failures and any other launch error vanish; printing the stack trace at least surfaces them. A test should run MacOSX.main with os.version "10.2.8", java.version "1.4.1", and "~/shows" before "--store". It should then check that the About dialog reports Java 1.4.1 and the given store path.